Fragments and activities post to Messenger with bare integers such as 1, 16384, 2048 and 1024. A reader cannot tell what each message means without looking up the handler, and a wrong number goes unnoticed. Every send, filter and comparison should say by name what it does, so the code reads clearly and typos are easier to catch.

In this photo gallery fragment, the back button in the bar sends 16384, which opens the tabs. The comment menu item and the gallery item click both send 1 with a fragment payload, meaning "show this fragment". The values look like single-bit flags. MapFragment's filter appears to combine several of them into one number, 271616, which is probably a bitwise OR, though that needs checking against the real values. So what I pick must keep the exact integers. I'll replace each literal with a named static int on Messenger: MESSAGE_OPEN_TABS for 16384 and MESSAGE_SHOW_FRAGMENT for 1 here, plus the others used elsewhere. I'm keeping plain ints rather than an enum, because filters are built by ORing values together and handlers compare with ==.

Nothing should behave differently; it is purely a rename. The same sweep has to reach OAuthFragment, SearchPlaceFragment, MapFragment (its filter and handleMessage), SplashFragment and ShareToFriendsFragment. A useful test checks that each constant equals its old literal, and that MapFragment's OR-ed filter still comes to 271616.